After a user starts adding a door, reaches the Wi-Fi search step, fails to find the controller and cancels, starting a second add-door setup from the Doors tab does not behave like a fresh setup. The second attempt should run the controller Wi-Fi search again and, if nothing is found, show the same "Unable to find a door controller Wi-Fi" alert. Otherwise the user cannot retry setup without restarting the app.

Today the setup screen's step fragments are static instances, and the next setup reuses them. The teardown comment in SetupTest says so outright, and it destroys the finished SetupActivity partly because of this. A fragment that already ran its controller search, or gave up on it, probably keeps that state. So a second SetupActivity inherits a step that thinks its work is done and never searches again. The proper fix is to give each SetupActivity its own step fragments, so that a new setup starts clean. Resetting fields on the shared instances would be the alternative, but it would break as soon as another field gets added. The static fragments live outside this test file, so that change is made there. The teardown comment then only needs to say that Android destroys the finished setup screen.

The test should signal the failure exactly as a user would meet it. It signs in as owner, then runs the add-door flow twice. Each pass uses a different serial, steps through SetupDCMPlugin and SetupWifiButton, presses Next, and idles the main looper for five seconds. It then expects the "Unable to find a door controller Wi-Fi" alert, presses its negative button, and checks that setup closes back to the tabs. Destroying the previous SetupActivity before the second pass mirrors what Android does, and keeps the test from passing only because the old activity still holds the state.